The dashboards screens (both the fragment and the activity) subscribe to the Firebase "Users" and "Gallery" nodes and never unsubscribe. After the user leaves, those subscriptions keep firing and keep filling lists and touching UI that no longer exists. Separately, when a read is denied or cancelled, the failure is only logged and the loading dialog stays on screen indefinitely. The fix should stop updates once the screen is destroyed, and close the loading dialog whenever a read fails, so the user isn't stuck behind a spinner that will never finish.

Right now DashboardsFragment attaches value listeners directly with addValueEventListener: one on "Users", wrapped in UserDashboardsListener, and one anonymous listener on "Gallery" in loadGallery. UserDashboardsListener then attaches another listener on each matching Users child. None of these are kept anywhere, so onDestroy has no way to detach them, and the fragment keeps getting callbacks for as long as the database connection lives. Every onCancelled only calls Log.w. The loadingDialog was shown before the read began, so it simply stays open.

I plan a small listen(reference, listener) method on the fragment. It calls addValueEventListener and records the returned listener against its reference in a map. onDestroy then walks that map and calls removeEventListener on each entry. The map is keyed by listener because every listener instance is distinct. A reference can appear more than once, for example the per-user child reads, so keying by reference would lose entries. I make listen public so that UserDashboardsListener can route its nested child subscriptions through it as well. Without that, the nested listeners would still leak. I considered detaching each listener inside its own callback instead, but these are meant to be live listeners that rebuild the UI on every change, so removing them at teardown is the correct cut point. DashboardsActivity and UserEmailListener have the same pattern and need the same treatment.

For failures I add closeLoadingDialog. It dismisses only when the dialog is non-null and visible, and it uses dismissAllowingStateLoss because onCancelled can arrive after state has been saved. I call it from every onCancelled: the gallery one, the top-level users one, and the nested per-user one. The existing onDestroy dialog handling stays as it is, inside its try block. The removal loop runs just before it, after super.onDestroy().

Tests should cover two things. First, a denied "Gallery" read should leave the loading dialog no longer added once the looper idles. Second, destroying the screen before the gallery data arrives should leave freeItems empty, which proves the detached listener no longer fires. These probably need the test database fake to support denying a path and resetting between tests.